When the app's activity is recreated (for example after rotation or after the process is restored), the schedule's day view misbehaves. The adapter keeps its own array of page fragments. That array starts empty, but the fragment manager has already restored the old pages. So refreshing or selecting the current page before the pager lays out either finds nothing or builds a duplicate page. The pages the user sees are then never updated. After recreation the day view should work on the pages actually on screen.

The adapter holds mFragments. getItem fills a slot only by calling FragmentMainScheduleDay.getFragment when the slot is null. On recreation, FragmentPagerAdapter.instantiateItem finds each restored page by its "android:switcher:<pagerId>:<position>" tag and returns it without calling getItem. The array therefore never learns about those pages. Code that reads the current page before the first layout goes through the position-based getter, which hits null and creates a fresh fragment that is never attached. Refreshes and clears then land on that detached copy, not on the page the user sees.

I keep the FragmentManager passed to the constructor. In the getter, when a slot is null, I look up that same tag before creating anything new. I also override instantiateItem so that whatever super returns, restored or new, is written into the array. Checking the manager first avoids the duplicate, and the override covers the normal path once the pager lays out. The tag format belongs to the support library's FragmentPagerAdapter, so it ties us to that implementation detail. I'm accepting that, since it is stable. The -1 guard stays as it is.

The weeks adapter gets the same treatment. FragmentMainSchedule also needs to re-find the days and weeks fragments by tag and skip calls on them until they have resumed. A test should recreate the activity while on the day view, then refresh or go back to today. It should check that the page on screen updates, with no extra fragment added.